The reading theme takes its colours from the book cover, and the custom-image saver does the same for its picture. Both get that colour through a helper with an unclear name, kept in a package for an outside library's internals. It is hard to tell what the helper computes or to change it safely. I want cover colour extraction to live in the app's own utilities under a name that says what it does, with theme colours unchanged.

Today the theme resolver passes a bitmap to m0_2.a and gets back an int colour in four places: the default-cover fallback that builds resolved colours, the http cover URL path, the local bookCover path, and the final default-resource fallback. Each caller recycles the bitmap straight after the call. The filtered image saver does the same with its saved bitmap and then clamps each channel to 45..210 with T_2.c. The helper's name says nothing, and its package, com.google.android.gms.internal.mlkit_common, suggests it belongs to a library rather than the app. That misleads anyone reading the theme code.

I will point every call site at CoverHelper.averageColor in com.galletia.zsread.utils, next to blendToDistance and colorDifference. I won't add a local private function in the resolver, because the saver needs the same computation and one shared place keeps the two in step. I still need to confirm that averageColor returns the same kind of ARGB int that m0_2.a returned. normalizeBackground and the channel clamp depend on that, so a change there would shift every theme. It also must not recycle the bitmap or keep a reference to it, since callers recycle it right after the call. I also need to search for any other callers of m0_2 before I decide whether it can go.

A test should check that a solid-colour bitmap yields that colour. It should also check that a two-colour bitmap yields the expected average. A small or one-pixel bitmap must not throw. The default-cover paths should produce the same resolved colours as before.